The big-picture viewer calls setLayoutListener on its flip layout, but the flip layout's listener setter is now setFlipListener. The viewer has to hand over its flip listener through that setter, so it builds again and keeps receiving swipe callbacks for paging through images.

In CheckBigPictureActivity the setup code finds the GJFlipImageLayout and gives it activity.flipListener twice. It does this once right after the lookup and again after hiding the layout, just before the three pages are added. Both calls use setLayoutListener. The flip layout now lives in com.oblalor.android.ui, and that class only offers setFlipListener(FlipLayoutListener). The import swap in the other file points at the new package. So this activity probably no longer compiles, and if it did it would get no onDown, onMove, onFlipStarted or onFlipCompleted callbacks.

The fix is to rename both calls and leave the rest alone. The second call is redundant, but I'll leave it as it is rather than change the setup order here. The page layout still matters: children 0, 1 and 2 are the previous, current and next pages, because finishFlip rotates child 0 or child 2 by index.

Whether this class imports the new package still needs a look. A test should check that a swipe past a quarter of the width calls onFlipCompleted with 1 or -1, and that a shorter drag reports 0.